In the HTTP data provider class, every request method names its JSON payload `joj`. That name says nothing about what it holds, and it is easy to misread. The same payload goes by other names elsewhere, such as the misspelled `paramOjb` in the share-camera screen, and `offect` appears in the traffic utility. Rename these so the code reads clearly and consistently, making it obvious that the object is the request's "param" body. Nothing may change in behaviour: same endpoints, same keys and values, same request flow.

Almost every method in this provider follows one pattern. It takes a JSONObject, builds an HttpRequestMethodData with the handler and a SERVER_URL path, adds the object's toJSONString() under the key "param", and calls startHttpRequest. A few methods add something first. getCameraList, getAlarmList, getNewInfo and shareCameraFrinend put in "accessToken" from getysAccessToken(), and judgeUserRegister uses getLocalAccessToken(). Others build their own object locally: getUserInfoByPhone sets "phone", the squareColumn call sets only the token, and the getMsgCode call sets the token and "type" = "1" and also logs the JSON. In all of these the payload is named `joj`, a name that tells a reader nothing.

The only problem is readability. `joj` does not say that the object becomes the "param" body. The callers make it worse: ShareUserCameraActivity names the object it passes to judgeUserRegister `paramOjb`, which is misspelled. TraficUtil uses `offect` for the value it reads from getOffset(), even though the field and its comments are about an offset. I want one readable name, `paramObj`, that matches the "param" key the object is sent under, and I want to fix the two misspellings.

I am choosing a rename and not a bigger refactor, even though the code invites one. The repeated build-add-start sequence could collapse into a single helper that takes a path and an object, and the token-adding methods could share a flag. That would touch control flow, and it would make it harder to confirm that each endpoint still sends exactly what it did before. A pure rename of parameters and locals keeps every method signature the same except for the parameter name. Java callers bind by position, so no call site has to change because of the parameter rename itself.

Edge cases come from the in-place mutation. getCameraList, getAlarmList, getNewInfo, judgeUserRegister and shareCameraFrinend all call put on the caller's object before serializing it, so the caller's object comes back with an accessToken in it. I am leaving that as it is; the rename must not change when or where the put happens. I also need to rename every use inside each method, including the Log.d argument in the getMsgCode method. If I miss one use of the old name, the build fails, and that at least catches the mistake right away.

Beyond this class, two other places need the same care. In ShareUserCameraActivity, the `paramOjb` local and the argument passed to judgeUserRegister both become `paramObj`. In TraficUtil, `offect` becomes `offset` in both update blocks, covering the wifi-disabled and wifi-enabled arithmetic and the setLastCloseWifi/setLastOpenWifi calls. The comments that quote the expression change with it, so they keep matching the code. The formulas themselves do not change.

Testing should confirm that nothing visible changed. For a sample of methods, such as a plain one like register, a token-adding one like getAlarmList, and the getMsgCode call, a test should record the URL and the "param" string sent to the request layer and compare them with the values before the rename. The test should check the same path, the same keys, accessToken where it was added before, and "type" still "1". For TraficUtil, a test should feed the example values from the comment (total 500, offset 100, lastCloseWifi 300) through the wifi-off branch and check that mobile traffic grows by 100 and that the wifi and mobile totals still add up to curRecord minus offset.